The news list screen does not build against the current component and web-view settings APIs: it still uses the old manager builder and the old way of configuring the article web view. It needs to compile again, still showing the paged news list and opening articles with sharing turned off.

Right now `createManager` builds the screen through `ComponentManager.Builder`, adding a single `PagedListComponent` that wraps `loader` and a `NewsAdapter`. `onNewsClick` configures `WebViewFragment.WebViewSettings` with `withUrl`, `withTitle` and `withShareEnabled(false)`. Those names no longer match what the library exposes. `InnovationListFragment` is being moved to `ComponentManager.ComponentManagerBuilder` the same way, so I use that form here. For the settings I switch to `setUrl`, `setTitle` and `setShareEnabled`. I still need to check that these setters return the settings object so the chain keeps working.

This is only a rename of calls. I leave the component list, the analytics event and the navigation call as they are. Other screens that still use the old builder or the `with*` setters probably need the same treatment, and I should search for them. A test should check that tapping a news item opens the web view with that item's URL and title and with sharing disabled.